The method in ObraRexFragment that positions smearTipsView computes its bottom margin from two locals named dimension1 and i. Those names say nothing, so the sum is hard to follow. The locals should have descriptive names, and the layout must behave exactly as it does now.

The method takes the pixel size of R.dimen.dimen_126 and the current height of bottomToolView.getmBottomFramelayout(). It sets their sum as layoutParams.bottomMargin and applies the params to smearTipsView. The comment above already explains what the numbers mean: the tips sit above the bottom tools at an offset plus the frame's height. The variable names do not, so a reader has to match the comment against dimension1 and i by hand. I will rename them to tipsOffset and frameHeight so the assignment reads like the comment.

This is purely a rename. The values, the order of calls and the margin arithmetic all stay the same, so behaviour does not change. Both locals are confined to this method, so nothing else needs updating. I will not touch the oddly named getter getmBottomFramelayout, because renaming it would reach into other code. No new test is needed beyond confirming the margin still equals the dimension plus the frame height.